The touch checks in the button classes (justClicked-style and clicking) compute the x coordinate with a redundant float cast while y is computed without one. The two axes should read consistently and produce no redundant-cast warnings, without changing how touches are detected.

Both the touch-start check and `clicking()` build a touch point the same way. They flip the input y against `Gdx.graphics.getHeight()` and divide by `Configuraciones.escalaY`. They divide the input x by `Configuraciones.escalaX`, then test a radius-3 `Circle` against the button's circle. The x line casts `Gdx.input.getX()` to float first, but the y line has no cast. If `escalaX` is a float, the int operand is promoted anyway, so the cast does nothing and only adds noise and an inconsistency between the axes. I drop it so x reads like y.

The one real risk is that `escalaX` could be an int. Then removing the cast would turn this into integer division and change where touches land. So I need to confirm its declared type in `Configuraciones`. The y line already relies on `escalaY` being floating-point, which makes that likely. The same pattern is duplicated in `AbstractBoton`, so both classes should be cleaned together. A test should assert that a touch at a fractional scaled x still overlaps the circle exactly as before.